The translator activity opens its preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The mode should read clearly as private in both places preferences are opened, with no change in how selections are stored or restored.

In onPause, TranslatorActivity saves the current language selections to the preferences named PREFS_NAME, and onCreate reads them back. Both calls to getSharedPreferences pass the literal 0. In onPause a two-line comment explains that mode 0 is private mode; in onCreate there is no comment, so the bare number means nothing there. Context.MODE_PRIVATE has the value 0, so using the named constant makes the code say what it means with no change in behaviour. The comment in onPause can then drop the note about mode 0 and keep only the part about saving on every pause and reading back in onCreate.

I replace the literal in both calls rather than only the commented one, so the two cannot drift apart. I still need to check that Context is imported in this file, or add the import. No test is needed beyond confirming that saved selections still come back after a pause and a fresh onCreate.